The forum ("妈咪说") fragment has three problems. Its page-end analytics event only fires when the fragment detaches, so it is not recorded each time the user leaves the screen. Failed background network calls hand a boolean to the result handler, which expects a string it can read. The "no new posts" toast never appears. All three should behave correctly.

Right now TCAgent.onPageEnd for "妈咪说" is called in onDetach. Detach happens far less often than the page becomes hidden, so the page-start/page-end pairs the analytics expects probably don't line up with real visibility. The page-end call belongs in onPause, with super.onPause() first, and it should be removed from onDetach, leaving only super.onDetach() there. I should check where onPageStart lives; it is probably in onResume, which would make the pair symmetric. In the background work, every case's catch block sets data = false. The existing comment admits that onProcessData then calls toString on the result, so a failure reaches the handler as the text "false" and not as a missing response. I'll set data to an empty string in all four cases, the last being COLLECT_UNCOLLECT_PAGE, and update the comment to say that onProcessData treats this as "not done". I still need to confirm that each handler branch really treats "" as failure and can't throw on it, for example when parsing JSON.

The toast bug is simple: Toast.makeText is never followed by show(), so "没有新的说说" is built and dropped. Adding .show() fixes it. A test should check that onPageEnd fires on every pause, that a thrown exception in each request case gives an empty-string result handled as failure, and that the toast appears when no new posts come back.